On the answer screen, the skill tags line colors tags and their " | " separators wrongly when a tag's text appears earlier in the string. This happens with duplicate tags, or a tag that is a substring of an earlier one. Repeated tags can also lose the separator coloring. Each tag and each separator should get its own color in the correct place.

Right now the loop over skillTag finds each tag's position with text.indexOf(tag). That returns the first match anywhere in the string. If a tag repeats, or is contained in an earlier tag, the dark span lands on the earlier text and the later occurrence stays uncolored. The separator check uses skillTag.indexOf(tag) < skillTag.size() - 1. With a duplicate of the last tag, that returns the first index, so the last element gets a separator span it should not have. With a duplicate of an earlier tag, the later copy never matches its own index. The text is probably the tags joined with " | " and the trailing separator dropped, per the existing comment.

Since the layout is known, I'll keep a running offset from 0 and advance it by tag.length() plus " | ".length() after each tag. That avoids searching entirely. The separator span then goes only where text continues past the tag, start + tag.length() < text.length(), which also drops the list-index lookup. This depends on text being built exactly as the tags joined with " | ", which I should confirm where text is assembled. A test should cover duplicate tags, a tag that is a substring of an earlier one, and a single tag, and check that the span ranges line up.